The generated record values behave correctly when their fields are reached through get, put, remove and size, but the other Map methods on MapValue do not reliably see or update those typed fields. Methods like isEmpty, containsValue, getOrDefault, forEach, putAll, the compute, merge and replace family and replaceAll should all read and write the record's real fields. Runtime code and user code treat records as ordinary maps, so every method needs to agree.

The existing RecordFieldsTest checks each type in ModuleTypesTest.RECORDS through the core access paths. One test removes EXTRA and then expects size to be 2, so the record holds exactly its content and headers fields plus any extra keys. The rest of the Map interface probably still falls through to the inherited MapValueImpl storage and never touches the typed fields. Then forEach could skip content and headers, containsValue could miss the content value, and merge or computeIfPresent could write into the backing map while get still returns the old field value.

My fix is to route the remaining Map methods through the same field-aware get and put logic the records already use. Reimplementing each method separately would invite drift between them. Where a default method only calls get and put, those overrides are probably enough. Methods that iterate, such as forEach, containsValue and isEmpty, need to visit the fields directly, and the iteration order should be content first, then headers.

The test should cover every record type for isEmpty, containsValue, getOrDefault, forEach key order and putAll of HEADERS, and check that size stays 2. It should also run the conditional and compute methods on the ContextInt record, where the arithmetic proves each call saw the previous write. Finally, replaceAll with the float 6.4 should read back as the int 6, so the value goes through the field's conversion rather than being stored as a raw float.